The order-total update on the KR marker promotion screen crashes when one of the two glasses products has not loaded or is missing. The total price text should still update, and whichever product data does exist should still get its quantity and, when the promotion applies, its activity price. That way the screen stays usable instead of crashing when only one product is available.

The method that recomputes the payment has two branches. When the discount applies, it computes price as 4135*ytzNum + 1494*qmxNum, writes it to text_pay, and sets the activity price and number on glassesDataBean1 and glassesDataBean2. Otherwise it uses the list prices price1 and price2, shows totalPrice, and sets only the numbers. Both branches dereference both beans unconditionally. Either one can probably still be null here, for example before its product data arrives or if the server returns only one item. In that case the setters throw a NullPointerException after the text has already been set.

I'll wrap each bean's setters in its own null check, in both branches. The beans are independent, so a missing bean1 must not stop bean2 from being updated. Returning early would also skip the bean that is present. I'm leaving the price arithmetic and the parseInt handling of getPrice in the else branch as they are. Whether price1 and price2 can safely be read when a bean is null still needs a look. A test should call this with each bean null in turn, in both branches, and check that there is no crash, that text_pay shows the expected total, and that the non-null bean gets the right number and actPrice.